The membership promo-code screen's submit button never sends the code the user typed. It fires a generic upgrade request, and the screen reads response state through helpers that the rest of the app no longer uses consistently. Submitting should run the upgrade with the entered promo code, and the button's loading spinner should clear once the upgrade or profile response settles.

Right now the submit button uses `addListener` and calls `startMembershipUpgradeRequest()` with no argument. The value in `inputPromoCode` never reaches the view model, so whatever the user types is ignored. I'll switch the button to `setOnClickAction`, which is the click API other screens are moving to, and call `startUpgradeMembership(binding.inputPromoCode.getText())` so the code goes along with the request. I still need to check that the view model exposes that method with a string parameter and that it still drives `membershipUpgradeResponse`.

Both observers check `response.isLoading()`. The other fragments in this effort compare `response.status` against `com.mivara.data.api.Status` directly, so I'll do the same here with `status != Status.LOADING` and import `Status`. The meaning stays the same: `hideLoading()` runs on any non-loading state, success or failure, for both the upgrade response and the profile response. A test should confirm that the typed code reaches the view model. It should also check that the spinner clears on both success and error, but not while the status is still LOADING.